The vanish reminder in the user manager builds and sends its action-bar packet directly through NMS and CraftBukkit internals tied to v1_8_R3. It should show the same "You are vanished…" action-bar message without this class depending on version-specific server internals, so it is easier to maintain and port.

Right now a repeating task checks whether the player is still in VanishCMD.vanish and online. If so, it builds a red/blue reminder string, wraps it in a ChatComponentText, and sends a PacketPlayOutChat with type byte 2 (the action bar) through the CraftPlayer handle's playerConnection. Otherwise it cancels itself. That ties this listener to v1_8_R3 classes, and the same packet code probably lives, or will need to live, wherever else an action bar is shown.

I'll route the send through PlayerUtilities, which the class already imports, calling showActionBar(player, message). Then the NMS and CraftPlayer imports can go. I still need to check that PlayerUtilities has that method and that it uses type 2. If it doesn't, I'll add it there with the same packet logic. The message text, the vanish and online check, and the cancel branch stay as they are. A test should confirm that a vanished online player still gets the same action-bar text, and that the task still cancels once they unvanish or log off.